In openAutoUpdateDialog, the local holding the current timestamp is named currentData, which reads like a typo and suggests it holds data, not a time in milliseconds. It should get a name that says it is a time. This is a readability cleanup only, and the update-check behaviour must not change.

Right now openAutoUpdateDialog reads Calendar.getInstance().time.time into a local called currentData. That value is the epoch time in milliseconds. The method uses it in two places. If sharedPrefManager has no "is_update_available" entry, it stores the value there and calls updateManager.start(). Otherwise it compares the value with the stored long, defaulting to -1L, and starts the update manager when the value is greater than or equal to it. The name currentData hides that the comparison is between timestamps, so I'm renaming it to currentTime.

This is a local rename only. The pref key, the >= comparison, the -1L default and both start() calls stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, because behaviour is identical. Any existing test of this path should still pass unchanged.